The data binding classes hardcode the literal integer 2 as the "item" variable id, and one class hardcodes 1 for "album". These ids have to stay in sync by hand across many bindings, so a mismatch would silently break variable setting and change notification. Each id should be defined once and shared.

In GalleryVideoItemAlbumHeadBindingImpl, setVariable compares variableId against the bare number 2 to decide whether to call setItem with a TitleItem, and setItem calls notifyPropertyChanged(2). Only the comments tie that number to "item". The same literal is repeated in the image, video, album-head and recent-demo bindings, and the dialog album binding uses 1 for album. If one of these drifted from the others or from the id that callers pass, setVariable would probably just return false and notifications would go out under the wrong id. Nothing would fail at compile time.

I'll point every binding at a single shared constant, LocalIds.idItem, with LocalIds.idAlbum for the album binding. One definition is simpler than a per-class field and keeps all the bindings consistent. Both the comparison and the notify call need to use it. I still need to check that the constant's value is 2 and that callers pass the same id. A test should confirm that setVariable(LocalIds.idItem, titleItem) returns true and sets the item, and that any other id returns false.